On the student add-class screen, every key press is swallowed. Only Back does anything; volume keys and other hardware keys never reach normal handling. Back should keep its current behaviour. Every other key should go through normal system handling, so volume and similar keys work again on this screen.

Right now `onKeyDown` in StudentAddClassActivity switches on the key code. For KEYCODE_BACK it sends message 3 to the handler on ACTION_DOWN and does not call finish itself. Then it returns true unconditionally, so every key counts as consumed. That blanket `return true` is why volume and other keys are dead on this screen. I want to keep Back consumed, because otherwise the default handling would also finish the activity alongside the handler message. For any other key I'll defer to `super.onKeyDown(keyCode, event)`. The return becomes Back-or-super.

The alternative would be returning false for non-Back keys. But delegating to super lets BaseActivity and Activity apply their normal behaviour, which is probably what we want. The dialog key listeners in the sibling files, including ClearCacheKeyListener, TipBackKeyListener and DialogBackKeyListener, get the same treatment: they consume only Back. A test should check three things. Back still sends message 3 exactly once, on ACTION_DOWN, and returns true. A volume key returns whatever super returns. A Back ACTION_UP event is still consumed without sending the message again.